The answer-state accessors on Unit are named isFirstMode, isModeSet and setEnabled. Those names say nothing about whether the current question was answered or whether the answer was right. That makes the turn logic in StageSelectScreen and its callers hard to read and easy to get wrong. Give them names that say what they mean.

Unit keeps a turnState that is 0 before an answer, 1 for a correct answer and 2 for a wrong one. isFirstMode checks for 1, isModeSet checks for non-zero, and setEnabled writes 1 or 2. In StageSelectScreen, wantsFastForward refuses to fast-forward unless the answer was right. The tile-choosing path reads the stored result. If nothing has been answered yet, it calls CombatTables.rollSuccess and recordAnswer. With the old names, that code reads like a mode switch rather than an answer check.

I am renaming only, with no change in behaviour: answeredCorrectly, hasAnswered and setAnswerCorrect. The rename has to reach every caller. That includes BattleState's override of setAnswerCorrect, MoveState.hasWon, the screens and the tests that call these methods. I am tidying some unrelated names nearby at the same time. The existing win-rule and timeout tests should still pass unchanged apart from the method names. They check that a timeout counts as wrong and that a correct answer on the hub wins.